The app does not get from the splash screen to the main screen when it is launched the normal way. The dependency setup in the core module trips over its own bindings: the untagged Context and the operations interfaces that Core depends on are each bound in more than one place, so resolving them fails instead of returning the one service. The core module should give every service exactly one way to be found, so that Core and the factories resolve what they need. This matters because nothing in the app works until this startup path does, including an end-to-end run against the local stub server.

Right now coreModule binds Context with a provider that hands back instance<Application>(). For each service it then makes two bindings. The concrete type gets one, such as SharedPrefsHelper, Auth0Service, NetworkService, ImagePickHelper and SegmentAnalyticsService. The matching operations interface gets a second singleton that forwards to the first, such as StorageOperations, AuthOperations, NetworkOperations, ImageFileOperations and AnalyticsOperations. The factories call anyContext(), and CoreFactory builds Core from the operations interfaces.

I think the cause is that the container already answers these lookups another way. The androidXModule binds the Application, and that binding already answers an untagged Context request. So our own Context binding is a second candidate for the same lookup. In the same way, Core's lookups by operations interface are already answered by each service's own binding. The forwarding bindings then give every one of those lookups two answers, and the container reports that as ambiguous instead of choosing one. A single failing lookup inside CoreFactory is enough to stop the app right after the splash screen.

I am weighing two fixes. I could keep the interface bindings and drop the concrete ones, but the factories and other callers probably still ask for SharedPrefsHelper, NetworkService and the other concrete types by name, so that would break them. I could also tag one side, but then every caller would need the tag. The cleaner fix is to drop the extra bindings. I will remove the Context provider and the eleven forwarding interface bindings, along with their now-unused imports, including android.app.Application. I will leave a comment explaining why no interface bindings are there, so nobody adds them back later. The binding scopes stay as they are. VideoFileHelper and TimeZoneService remain provider bindings. Before, their interface bindings were singletons, which froze one instance behind a provider. Now an interface lookup will probably follow the provider and return a new instance each time. That is worth checking if any caller relies on getting the same instance.

Other code needs attention as well. Several FuelNetworkService extensions return NetworkOperations.Result.NoToken() with no type argument. Those are being given explicit response types, for example NoToken<ReportPost.Response>() and NoToken<UpdateEvent.Response>(), so that they compile under the same build. I still need to check that nothing else resolves an operations interface or Context through a tag or through a module that overrides these bindings.

A test should do exactly what a user does. It starts the stub server with the example data and stores credentials from its token endpoint as a signed-in user. Then it launches SplashActivity, follows the started intent into MainActivity, and waits for the navigation host to show a real screen. If the test gets past Core being built, that confirms every operations lookup and every anyContext() call resolved to a single binding.